The image-loading chain in the daily horoscope adapter calls Glide through unclear single-letter method names and a chain of casts. Nobody can tell what it does. Rewrite it in Glide's normal readable API and keep the same behaviour: placeholder, error image, caching, listener and target view.

Today, when a context is present, `onBindViewHolder`'s image path takes the item's image URL and starts from `com.bumptech.glide.b_2.c(context)`. It calls `.c(context)`, then `.p(url)`. It then applies options built from `PdpUtils.createDefaultInstance()` through repeated `eb.f_2` casts and calls `p`, `i` and `f(oa.j_2.d)` on them. It attaches a `DailyHoroscopeImageListener` and loads into `holder.binding.iconView`. The meaning is readable only by guessing: load the URL, set `R.drawable.pattern` as both placeholder and error, choose a disk cache strategy, set the listener, load into the view.

I plan to write it as `Glide.with(context).load(url).apply(...).listener(...).into(...)`. The options keep `placeholder` and `error` on `R.drawable.pattern` and use `DiskCacheStrategy.RESOURCE`. I read `oa.j_2.d` as RESOURCE, but that is my assumption and needs checking. `createDefaultInstance()` probably has to return a `RequestOptions`-typed value for the cast-free chain to compile, so that still needs a look. The null-context guard and the click listener stay as they are. A test should check that binding with a URL puts the pattern drawable on `iconView` while loading and on failure, and that the listener is called.